The list adapter still refers to row types by bare numbers (3, 4, 5, 0, 1) even though the item view already defines named row-type constants. Other code that builds rows does the same, and until now the item view's own layout switch did too. Anyone reading a `case 4:` or `getViewType() < 3` has to cross-reference to know it means the empty-state row. If a value is renumbered, nothing flags the stale literals. Every use of a row type should refer to it by its name so the meaning is obvious. Adapter behaviour must stay exactly the same.

The adapter's getItemViewType has two paths. In favourites mode it passes the loading, empty and failure types (3, 4, 5) through unchanged and returns 1 for everything else. Otherwise it maps 0 and 1 to whatever ListFormatTool.getListFormat() says and returns any other type as stored on the model. The format-toggle loop rewrites every model whose type is below 3 or above 5 to the current list format. setNull, setFailure and the loading toggle stamp 4, 5 and 3 onto placeholder models. The tablet span lookup gives the full two spans to rows of type 3, 4 or 5 and one span to the rest.

All of those numbers already have names on ContentListItemView: VIEW_BIG, VIEW_SMALL, VIEW_FEATURED, VIEW_LOADING, VIEW_NULL, VIEW_FAILURE, VIEW_MOST and VIEW_CARD. The constants' doc comment warns that initView switches on raw numbers and the values must be kept in step by hand. That is the real problem. The names exist but nobody uses them, so they guard nothing. I'll switch initView's cases to the constants and drop that warning. Then I'll do the same in the adapter so the two sides reference one definition.

I'm choosing a straight substitution rather than restructuring, for example collapsing the repeated case arms or turning the types into an enum. An enum would ripple into ContentListModel's int getter and setter and into RecyclerView's int view-type contract. The aim here is readability with zero behavioural change, so every comparison keeps its exact shape. The range test keeps its form, `< VIEW_LOADING || > VIEW_FAILURE`. It still depends on loading, null and failure being numerically contiguous, because it is a range and not a set membership check. I'll keep that in mind if anyone ever renumbers them. Switch cases on these constants compile because they are static final int compile-time constants.

Other places stamp or check literals too. ContentListModelManager sets 7 for video and news cards, 2 for the daily bulletin and 6 for most-read rows. The related lists in NewsDetailActivity and VideoDetailActivity set 1. NewsDetailInterestView calls initView(1). DailyBulletinActivityTest waits for view type 2. Each of those gets the matching constant plus the import where the file doesn't already live in the View package. There may be further literal uses elsewhere, so I'll still search the project for setViewType, getItemViewType and initView calls with numeric arguments.

Edge cases are mostly about not mis-mapping. The comment above the second switch says "Types 0 and 1", and those are VIEW_BIG and VIEW_SMALL. The favourites default of 1 is VIEW_SMALL, not VIEW_BIG. The span lookup's three branches must stay LOADING, NULL and FAILURE. The related-list comment in NewsDetailActivity still says "view type 1", which is still accurate, though I could reword it.

For verification, the existing adapter and activity tests should pass unchanged, apart from the bulletin test now comparing against VIEW_FEATURED. A useful test would pin the numeric values of the constants, since cached or persisted models may carry raw ints. It would also check that favourites mode still reports VIEW_SMALL for content rows and that placeholder rows take the full width on tablets.